The referral OTP screen's link-user call no longer matches the updated shared APIs. The request body's field names have changed, and progress tracking for Single calls has moved to a different form in the base view model. Linking a referral user needs to compile and behave as before.

Today linkReferralUser takes the stored ReferralUserInfo, which may be null, and builds a ReferralLinkUserRequest using channelType, identityType and identityValue. It sends that through referralRepository.linkUser and chains the trackSingle extension with ProgressType.ProgressDialog. The request model now uses channel, idType and identityCustomer. Tracking is probably done through a base view model method that wraps the Single, judging by the sibling register view model. I wrap the whole chain in that form rather than adding a local extension shim, so this class stays consistent with the other view models.

Nothing else in the flow changes. A missing userInfo still sends a request with every identity field null. The doOnSuccess block still stores linkID and sets linkedEvent only when linkID is non-null. The progress dialog type stays the same. A test should pin down that each userInfo field lands in the renamed request field, that an absent userInfo yields all nulls, and that a non-null linkID triggers linkedEvent.